Our Robolectric UI tests enter text into fields in several ways: Screens.fill, SellSteps.type, and SaleHouses.field(...).setText. The same action gets three names, so readers have to check each one to see whether it behaves differently. We want one way to type into a field found by its hint, shared across all tests, so the tests read alike and stay easy to maintain.

This sale-control test imports Screens.fill statically and uses it for every text entry in the building-batch flow: the building name, unit count, floors, rooms per floor and starting room number. Other tests reach for SellSteps.type, SellSteps.tapHint, or call SaleHouses.field and then setText on the result. The helpers overlap. I'm settling on Screens as the single home, with type for entering text and clickHint for tapping a hint, because Screens already holds click, clickHint, find and toast. I'm not keeping fill as an alias. Two names for one thing is exactly the confusion I'm removing.

Here I only swap the static import and the call sites. The hints and the values stay as they are. Every other caller has to move too, including the SellSteps and SaleHouses users. HomeownerNumberChangeFragmentTest is the trickiest case because it kept an EditText and set its text twice. It now calls type again on the same hint, which assumes type replaces the text rather than appending to it. The existing assertions, such as the toast "请输入楼栋名称" and the result "已生成1栋12套房号", should still pass without changes.